The workflow grid on a case screen should list the current user's workable activities first, then activities others are working on, then completed ones with who completed them. Completed activities do not reliably appear today, so the grid fails to show the history of what was already done in the case's workflow.

Today the grid fills completedTasks and otherCurrentTasks from a single loop over items.getStartedTasks(). A started task that is completed goes to completed, and any other started task that is not already in myCurrentTasks goes to others. This ties "completed" to the started set. A task that has finished is probably no longer reported as started, so completed activities drop out of the grid.

I'll keep the started-tasks loop only for others' current work, and take completed activities from the children of items.getRoot(). If the root is null, an empty list keeps the loop safe, so I need to check that ArrayList is imported. This only covers direct children of the root, not deeper nesting. A test should start a workflow with two children, one owned by someone else. It should check that only the workable one shows at first, then complete it and check that it moves into the completed rows with the completing user.